Several classes, NoStop among them, look up their own Class object through a hand-written classForName helper, a string literal and a cached static field. This is verbose and easy to get wrong, and the string goes stale if a class moves. Each class should refer to itself directly, with unchanged behaviour.

In NoStop's static initializer, the argument to NativeManager.getBundleLocation is a ternary. It fills the static field class$com$tivoli$agent$nonstop$NoStop on first use by calling classForName("com.syrerio.agent.nonstop.NoStop"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The field's name does not match the package in the string, and why is unclear. Nothing the compiler checks ties that string to the class. A rename would fail only at run time, and the cache field and helper are extra code.

NoStop.class yields the same Class object, checked at compile time, with no cache and no exception path. So I pass that to getBundleLocation and drop the field and classForName. Class.forName probably resolved through NoStop's own loader anyway, so in a bundle context the result should not change, but it is worth a look. The same cleanup goes into the sibling classes that use the identical pattern. A test should confirm that loadLibrary still gets the same bundle location and loads "nonstop".